The session service that code uses for the signed-in user's state has inconsistent, platform-flavoured method names, such as getUserFqn, getConnectionString, storeServerUrl and getStoredUsername. It is being given one clearer contract. PreferenceManager still calls the old names, so it has to follow the renamed contract and keep behaving exactly as before.

PreferenceManager uses loginService in three places. In a background run it asks for the current user when the stored FQN is null or empty. The user callback's onSuccess stores the FQN when the returned UserDTO has a non-empty one. The environment check reads the connection string and the user FQN to decide whether this is a test environment. The LoginService interface now names these getFqn, setFqn and getServer, so the old calls will not compile. LoginPresenter moves to the same names, for example storeServerUrl becomes setServer and getStoredUsername becomes getUsername.

This is a rename only, so I leave every condition alone: the null and empty guards, the check that the string does not contain "demo-server.example", and the isTestBuild shortcut. I keep the local variable names connectionString and userFqn, which keeps the edit small even though the getter is now getServer. Tests that mock LoginService need their stubs renamed. They should confirm that getCurrentUser is called only when getFqn returns null or an empty string, and that onSuccess stores the FQN only when it is non-empty.